The job-and-intern tabs screen for a company still pulls its click tracker, event bus and toast helper from the old scattered package locations. It needs to use the consolidated shared event and utility modules like the other screens, so it keeps compiling and stays consistent once the legacy copies go away.

Right now CompanyJobAndInternActivity imports ClickTracker from app.lib.tracker.auto.click.listener, RxBus from app.lib.bus and ToastUtil2 from app.main.common.util. In subscribeEvents it subscribes to JobNumChangeEvent through RxBus.getInstance().toObservable(this, ...) and refreshes the tab titles. Sibling screens such as the upload-photo, login, work-detail container and base work-detail classes are moving to app.event.ClickTracker, event.bus.EventBus and app.common.util.ToastUtil2. This activity has to follow them, or it ends up on a bus instance separate from the one posting JobNumChangeEvent. That would leave the titles stale.

I'll swap the three imports and call EventBus.getInstance() in the same place. I'm assuming toObservable(this, Class) has the same signature there, since the other files call it the same way. I'll keep the null-or-disposed guard so repeated calls don't stack subscriptions. I still need to check the disposal path and any call sites of ToastUtil2 and ClickTracker in this file. A quick check should confirm that posting JobNumChangeEvent on EventBus updates the tab titles.